The splash ad class exposes two public static fields with names that don't say what they hold: the container layout where the splash is placed, and the last splash view added. The same naming problem shows up in the interaction ad's download flag and in the reward video's verification flag. AppActivity and the ad tests reach into these fields directly, so the unclear names spread across the codebase and make the ad flow harder to follow. Give them descriptive names, with no change in behavior.

SplashViewActivity keeps a RelativeLayout that AppActivity creates and attaches to mFrameLayout. The onSplashAdLoad path adds the ad's splash view into that layout, and closeSplash removes it. It also keeps that last view in a public static. Both fields are referenced from AdJobsTest, and the layout also from AppActivity. The test checks the view's parent, the layout's child count after close or skip, and the layout's root view. None of this is wrong. The names mFrameLayoutsa and myview just hide the roles, since the layout isn't even a FrameLayout. I'll rename them to mSplashLayout and mSplashView.

This is a pure rename. I'm not fixing anything while I'm in here. closeSplash still leaves the stored view reference in place after removing it. The load path still needs the layout to be non-null, which depends on AppActivity setting it after mTTAdNative. I'll update the comments that name these fields so they stay accurate, including the class Javadoc. While I'm at it, I'll rename the sibling oddities too. In InteractionActivity, mHasShowDownloadActive1 becomes mHasShowDownloadActive; it's private, so the change is local. In RewardVideoActivity, rewardVerifya becomes rewardVerified; it's public and read when the GL task runs, so every reader has to move with it.

Since these are public statics, I still need to check whether anything outside the Java code reaches them by name, for example through reflection or the JS bridge. The bridge calls shown pass values, not field names, but I'll check anyway. For tests, the existing AdJobsTest assertions are updated to the new names and should pin down the same behavior: the splash view is parented to the splash layout, the layout is empty after close, skip or timeout, and the layout sits under the activity's decor view.